The phone-binding result handling is out of step with the bind-phone screen it reports to. It dismisses the loading indicator and passes the screen's page source under names that no longer match what that screen and its base activity use for these. This needs to line up again, so that every outcome (bound, rejected by the server, request failed) closes the spinner and opens the result dialog with the correct source for logging. The same holds for the account-lookup error path.

Today both outcome handlers in PhoneBindingCallback work the same way. Each calls owner.activity.dismissLoadingDialog(), then shows PhoneBindDialog with a state, a status and the finish-on-fail flag. onSuccess sends the server status, and onFail sends -1, which the dialog logs as "check fail". Each also passes the activity's dismissListener and owner.activity.pageSource, then clears dismissListener. Success still requires status 1 plus non-null userInfo before the session is updated.

The base activity's own operation for this is dismissLoading. I am keeping dismissLoadingDialog on VideoChatActivity only as a thin delegate for callers I have not moved yet. So this class should call dismissLoading directly rather than lean on the delegate. The page source should be read from the activity's source field. That is probably what AbstractBindPhoneActivity calls it now, but I still need to check that field before relying on it. Keeping pageSource and adding a second alias field would leave two values that could drift apart, so I won't do that.

None of the logic changes. That covers the status-1-without-userInfo case, which still shows FAILED with code 1. It covers the -1 marker in onFail. It covers clearing dismissListener after the dialog takes it. AccountFetchCallback's onError needs the same two updates, since it follows the same dismiss-then-show pattern. I should also search for any other users of pageSource.

A test should check that each path dismisses loading exactly once. It should check that the dialog gets the right state and status, along with the activity's source value. It should also check that dismissListener is null afterwards.